The Soldier class's comments describe code that no longer exists. They use names and meanings the fields don't have: a "health bar" that actually shows action points, constructor arguments mapped to startY, pathLength, rank, sightRange and dropChance, a pathIndex reset, a barWidth default, "aggressive" units, and clip heights explained as idle versus bobbing. Anyone reading Soldier gets a wrong picture of what each argument feeds and what the bar and clipping mean. The comments should match the current field names and the conditions the drawing code actually tests. Behaviour must not change.

Every comment in Soldier describes what the code does, so a comment with a wrong name or condition does real harm. The class comment calls the bar a blue health bar, but the method that draws it is drawActionBar, and its own comment quotes a default under the name barWidth. The constructor comment maps n, sty, pl, ran, sr and sc to fields like startY, pathLength and rank. It also says the unit starts "not alive". setTile's comment says pathIndex is reset. None of these names match what the constructor and setTile assign now, so I'll check each one against the method bodies and use the real field names: maxHitPoints and hitPoints from sty, faceIndex, baseLuck, baseAccuracy, baseStealth, stepFrame, and actionPoints for the bar default.

The drawing comments have a subtler problem: they describe the wrong condition. In drawIdle, bobOffset is 8 only when wading is true, otherwise 0. The clip height is 36 - bobOffset - bobOffset, so it is 36 or 20 depending on wading alone. Saying "36 when idle and 20 when bobbing" suggests the clip depends on movement, and it doesn't. The same goes for drawAt, where 32 - bobOffset - (bobOffset >> 1) gives 32 or 20. I'll restate both in terms of wading, keeping the existing numbers, since they follow from the arithmetic. The frame-5 comment calls the units "aggressive", but the test is stealthMode && state <= 2. I'll name stealthMode and keep the "unless in state 3 or 4" wording.

The alternative would be renaming fields to fit the old comments. That is wrong because other code depends on these names: GameCanvas writes soldiers[index].baseLuck directly. Renaming would also be a behaviour-adjacent change for something that is only a documentation error. Rewriting the comments keeps the code untouched. The variable names bobOffset and "bob" in the clip comments stay as they are. bobOffset is the real name the code uses, and only the explanation of when they take effect needs fixing.

The drawAt comment says the method draws no health bar. It should say it draws no action bar, which fits the renamed bar. I'm leaving the fixed-point numbers alone because the code still supports them: (49, 49), the outline spanning x 74..105 and y 69..72, and the 30 by 2 interior at (75, 70). The "widths above 30 cover the outline" note and the remark that the clip stays narrowed also still hold. The same kind of drift shows up in Enemy, GameCanvas, Slot and UnitDefinition. I'll correct those comments in the same pass so the terms stay consistent across classes, especially "wading" and hitPoints versus actionPoints.

There is no behaviour to test, because only comments change. The one thing to confirm is that the class still compiles. I'll reread each edited comment against the statement it describes: the constructor assignments, the reset in setTile, the wading branch, the stealthMode condition, and the bar default.